The registration screen's tests cover only part of its checks. When a required field is blank, the user should be asked for exactly that field. Today only the real-name case is tested. Nothing checks the practice-certificate number, law firm, mobile number, password or confirmation password prompts. The bind-login screen's empty-password toast is also untested. One failure case is missing entirely: the lawtime account gets bound to another cloud account while the user is filling in the form. Registering should then say "绑定不成功，已经绑定过" and stay on the screen. It must not carry on into the app.

The registration test opens the register activity with an intent prefilled from kc_wu's lawtime profile: real name, mobile, lawyer code and law firm. It confirms those values land in the fields and picks a city. It then empties only the real-name field, submits, checks for "请输入您的真实姓名...", and restores it. After that it jumps to the username prompt, and then fills in username, password and a mismatched confirmation all at once. So a regression in the checks for the certificate number, law firm or phone fields would go unnoticed. The same goes for the "请设置登录密码..." and "请输入确认密码..." prompts, because those fields are never left blank at submit time once the username is set.

I want each prefilled field checked the same way as real name, and a loop over paired arrays keeps that short. For each of reg_realname, reg_idcard, reg_lawyer_room and reg_phone, I save the current text, clear it, call doAction, and assert the matching prompt. Then I put the saved text back. Restoring matters. The validation probably runs in a fixed order and stops at the first empty field, so only one field may be blank at a time. Otherwise an earlier field's prompt would mask the one under test. Because every other prefilled field is filled during each step, each prompt pins down which field it belongs to, and the order of my arrays doesn't depend on the activity's checking order.

After the loop, the username prompt still appears first. I then fill fields one at a time and submit between each. That asserts the password prompt once the username is set and the confirmation prompt once the password is set. Only then does the test go on to the mismatch message. The rest of the flow is untouched: the "wugang" login, and the binding recorded against kc_wu's lawtime account.

The missing scenario is a race. The user opens registration from a lawtime profile, and meanwhile that lawtime account gets bound to a different cloud account. I can simulate this on the fake server after signing in. I mark the account behind token "fl-1002" as already having lawtime "kc_wu", then build the activity with the same prefill, choose a city, and fill valid matching credentials. Submitting should show "绑定不成功，已经绑定过". The reply comes from the server asynchronously, so I wait for the dialog with waitFor rather than asserting straight away. I also assert that nextStarted() is null, so the failed bind does not quietly go on to the main screen. The city result here carries only the id. I'm assuming the activity needs no display name to submit, which should be confirmed when running it.

Both tests need the same intent, so I pull it into a small static prefill() helper. Its comment ties it to kc_wu's lawtime profile. That keeps the two tests in step if the extras ever change, and the original test's assertions on the prefilled values stay as they are.

In the bind-login test in TinyLawMainTest there is a matching gap. After the username is entered it goes straight to a wrong password. I'll click once with the password still empty and assert the "请输入密码" toast, just as the username toast is asserted before it. Nothing in the production code needs to change for any of this, as far as I expect. If the race test fails, that points to a real gap in how the activity handles the already-bound reply. I'd look into it then, rather than loosen the test.